The selfie camera's repository and view model use names that don't match what the code does. Photo bytes and the image rotation are stored as if they were audio and a length. Share requests label their fields name, title and quality when they actually carry a type, a filter URI and a rotation. The forwarding lookup is called a search, and sending a photo to the video board is called saving to a file. Anyone reading or extending this code is misled. The names should describe the real data and actions, and behaviour should not change.

Today ImageRepository.ImageBytes carries the photo bytes plus an int called length, and fetchImage passes that int to ImageUriProvider.savePhoto. The only caller I know of is the fragment's onPictureTaken, which sends the captured data together with imageRotation, so the value really is a rotation. ShareRequest has the same problem. Its title and quality fields feed processPhoto as the filter URI and the rotation, and name is just the tag paired with the share Uri for the observer, which is really a type. The view model repeats the confusion with audioInput, submitAudio, searchInput, submitSearch and saveToFile. The fragment's mShareObserver actually listens to the forwarding result.

I'm choosing a pure rename over restructuring. The types and their order stay as they are: byte[] with int, and String, Uri, String, int. processPhoto still gets the fixed 4 and 5. The rule of not posting anything when shareUri is null stays. No call site changes its arguments, so renaming can't reorder values by accident. Where comments mention the old names I update them too, including the one on the loadShareUri Pair and the one in ShareJobScheduler, whose jobId parameter becomes serviceId because it goes straight into "arg:serviceId".

The renames also reach AudioViewModel's getters and submit methods and every use in CUESelfieCamFragment. That includes the reObserve wiring in onActivityCreated and the video-board branch that calls saveToFile, which becomes sendToVideoBoard. A test should check that the rotation passed to submitPhoto reaches savePhoto unchanged, and that a share request's type comes back as the first element of the posted Pair.